The permission helper's subscriber sometimes hears nothing, or hears the wrong answer. When every requested permission is already granted, no request is made and the callback never fires. A cancelled request, which delivers empty arrays, is reported as granted. Callers should always get exactly one answer per request: true when everything is already granted, and false when the request is cancelled or any permission is denied.

At present the `granted` path of `need` returns the fragment before `requestPermissions` and never touches the subscriber, so callers waiting on `subscribe` hang. `onRequestPermissionsResult` ignores `grantResults`. It loops over `permissions` and re-reads `checkSelfPermission`, so an empty array leaves `granted` true. I plan to compute the result from `grantResults` directly: it must be non-empty and every entry `PERMISSION_GRANTED`. Re-checking self-permission could work too, but it gets the cancelled case wrong, and the system already hands over the results. For the already-granted path there is a timing problem. `need` returns the fragment and the caller calls `subscribe` afterwards, so answering immediately would find `subscribe` null. I'll route every answer through one `answer` method. It calls the subscriber if one exists and otherwise stores the value in a nullable `pending`. `subscribe` then delivers the stored value once and clears it.

Tests should pin three things. Mixed results give false, all-granted gives true, and empty arrays give false. An already-granted request should give exactly one true after subscribing. A denied request should stay silent until a result arrives.